The avatar flow's camera-step observer is written against unclear framework types and method names: an observer interface with a bare `a(Object)`, a fragment manager reached through `A()`, and transaction calls like `e`, `c` and `g`. The activity it drives is now a standard AndroidX `AppCompatActivity`, and the other observers use AndroidX names, so this one no longer fits. The step-driven navigation should keep working on the standard APIs. Separately, the Retake step should now take the user to the gender selection screen, not the retake-photo screen.

Today the observer implements an interface named `b.r.y` and receives updates through `a(Object)`. It casts the value to a `OneShot`, calls `take()` to get a `CameraStep`, and returns quietly when that is null. Otherwise it routes by step. Ready shows `AvatarAiIntroFragment`, Intro shows `AvatarAICameraFragment`, Review shows `UploadPhotoFragment`, Retake shows `RetakePhotoFragment`, and Skip shows `AvatarAICheckoutFragment`. Capturing does nothing. Each branch asks `A().P()` whether state is already saved and asks `A().E(R.id.fl_container)` what is currently in the container. It then builds a transaction by constructing `b.o.b.j` directly on the manager and calls `e`, `c(null)` and `g`, which read as replace, add-to-back-stack and commit.

The problem is that the activity now extends `AppCompatActivity`, and the neighbouring observers such as `PriceObserver3` implement `androidx.lifecycle.Observer` with `onChanged`. This class is wired to the view model's `taskState` LiveData, so it has to be a real AndroidX `Observer`, or it will not register and will probably not compile. `A()` and the `b.o.b` types are also unlikely to survive on the AndroidX activity. I still need to check that in the activity.

I will keep the class and its branch structure and swap in the standard calls. That means `getSupportFragmentManager()`, `isStateSaved()`, `findFragmentById(R.id.fl_container)`, `beginTransaction()`, then `replace`, `addToBackStack(null)` and `commit()`. I prefer `beginTransaction()` to constructing a transaction class directly, because the manager owns that. Folding this into a lambda in the activity would be shorter, but it would break the pattern the other observer classes follow, so I am not doing that. I am keeping plain `commit()` behind the `isStateSaved()` guard rather than switching to `commitAllowingStateLoss()`. The guard already skips the transaction when state is saved, and that avoids the exception `commit()` would throw, without quietly losing state.

The Retake branch also changes what it shows: it now replaces the container with `GenderFragment`. Its duplicate check has to test for `GenderFragment` as well. If it still tested for `RetakePhotoFragment`, the check would never match, and every Retake emission would push another gender screen onto the back stack.

The same `instanceof` check matters on every branch. It is what stops a repeated step from stacking a second copy of the same screen. `OneShot.take()` returning null on a second delivery covers re-observation after a configuration change. The unused `Companion` locals stay as they are. For the Retake branch that means `GenderFragment.Companion`, which I need to confirm exists.

Other work goes with this. The activity must register this observer on `taskState` using AndroidX types. The view model has moved to `app.avatar.viewmodel` with `@JvmField` fields, so the Java access to `taskState` should work. `GenderFragment` has to live in this package or be imported. Any other place that still expects Retake to show `RetakePhotoFragment` needs a look.

A test should post each `CameraStep` and pin down the results. Each step should put the right fragment in `fl_container` with one new back-stack entry, and Retake should give `GenderFragment`. Posting the same step twice should not add a second entry. No transaction should happen once state is saved, and Capturing or an already-consumed `OneShot` should leave the container unchanged.